The data controller has picked up local variables that are declared and then never used. There are empty lists that are allocated and never filled, a status string that is built and thrown away, and a progress value that is read and then ignored. The topic list adapter has a similar unused view lookup. These produce compiler and IDE warnings, and they mislead readers into thinking the values matter. I want these dead locals gone so the warnings stop and the code says only what it actually does. Behaviour must stay exactly the same.

In DataController I find several locals that nothing reads. These are `recursionlist` in both subtopic collectors, `resultList` in `getAllCardsFromAllTopics`, `status` in `saveCardTopicOrderToDB`, `answer` in `getCardAnswers`, and `progressStatus` in `finishUptade`. The subtopic methods collect leaves straight into the caller's `result` and recurse on the loaded `subtopics`, so the extra list is never touched. `finishUptade` stores the progress bar value and then calls `UpdateActivity.progressBar.getProgress()` again inside its condition, so the stored copy is redundant. In TopicListAdapter, `topicBackground` is looked up with `findViewById` and never used; the later background views are resolved by name at runtime.

The simplest fix is to delete these declarations. I could have used `progressStatus` in the `finishUptade` condition instead of calling `getProgress()` twice. That would not change when the value is read relative to the `cardsSaved` check, but I'd rather not touch the logic at all. Inlining is also unnecessary, because none of these expressions is used anywhere.

I need to confirm that removing each initializer drops no side effect. `new ArrayList<>()` and string concatenation with `t.getStatus()` have none worth keeping, and neither does `getProgress()`. `findViewById` is a plain lookup. `getStatus()` is probably a simple getter, but I'll check it quickly. After removal, imports such as `ArrayList` or `ConstraintLayout` may become unused if nothing else in those files needs them, so I'll check that too. No test should change its outcome. The existing tests for topic leaf collection, card order saving, answer loading and update completion should still pass unchanged, which pins down that this is a pure cleanup.